When the password dialog is used just to enter a password (not to change one), a minimum-length setting makes every entry fail. The hidden verify field is empty, so it is always "too short." A plain entry should only have to meet the minimum length on the password field itself.

Also, when the dialog is reopened, a failed verification from the last time it was shown can still be reported. Each showing should start from a clean result.

The validation in PasswordDialog checks that both m_editPassword and m_editPasswordVerify are at least m_iMinLength long whenever m_iMinLength > 0. But when m_bChangePrompt is false, the verify field is set to View.GONE and cleared to "". Its length is therefore zero and the check always fails, so bValid becomes false for any non-change prompt that has a minimum length. I'll make the verify-length part apply only when m_bChangePrompt is true. The password field keeps its check in both modes. I'd rather gate on the prompt mode than on the verify field being empty, because an empty verify in change mode should still fail.

Separately, the setup that resets the text fields and m_bCanceled doesn't reset m_bVerifyResult. A false result can linger between showings. I'll set it back to true alongside the other resets.

Tests should cover a non-change prompt with a minimum length accepting a long-enough password and rejecting a short one. They should also check that a change prompt still rejects a short verify entry, and that reopening after a failure starts with a true verify result.